The order-receipt check in the chat screen is typed against short, unclear names such as d.a.f.o, d.a.C and d.a.y, and not against the RxJava interfaces they stand for. Readers cannot tell what the class implements. It should use the standard io.reactivex types so its contract is plain and consistent with the related mappers.

ReceiptCheckFunction maps an OrderInfoBean to a stream of Object[]. It reads data.isreceive without a null check. When the value is 0, it calls repository.requestConfirm and flat-maps through ReceiptFollowupFunction. Otherwise it emits the order paired with Boolean.FALSE. The logic is fine. The problem is that the types are only opaque names, and they appear to mean Function, ObservableSource and Observable. I will replace them with io.reactivex.functions.Function, io.reactivex.ObservableSource and io.reactivex.Observable.just, and leave the behavior untouched. The null-data behavior stays as it is.

This cannot be done for one class alone. ReceiptFollowupFunction and PaidFlagMapper must move to the same interfaces. The repository's return types need to become Observable too, so that flatMap still type-checks. The sibling zippers and mappers should follow as well. Any other callers of the short names probably still need a look. A test should check that isreceive 0 triggers the confirm request and that any other value emits the order with FALSE.